The two profile integrity checks in GameUtils, checkHackedNormalPayments and checkHackBigBoss, do nothing. Their comments say the home screen's server reports handle this. As a result, a profile holding paid-only content without any recorded order is never marked. Both checks should set the profile's existing hacked flags locally so the rest of the game can act on them.

Today both methods have empty bodies. Their comments defer to server-side reports from the home screen, so hackedNormalPayment and hackedBigboss on the profile are never set here. I want each check to read AppContext.profile and compare its order total against what it holds. A profile with no orders (totalOfOrder not above zero) that has VIP hero points gets hackedNormalPayment. One that owns a big-boss hero, as reported by HomeScene.checkbigbosshero, gets hackedBigboss. I reuse the existing profile accessors and the home scene's hero check rather than adding a new lookup, so each rule has one definition. That means importing Profile and HomeScene.

The flags are only ever set to true and never reset. Once marked, a profile stays marked even if it later makes an order, and the comments should say that plainly. A profile with any order at all is left alone.

A test should pin down both directions. A fresh profile stays unflagged after both checks run. After adding heroes such as h035 and b001, which presumably carry VIP points and count as big-boss, both flags are true.